The Javadoc for the transfer callback sits in the wrong place: it is stacked on top of the JSON-request listener's comment rather than on TransferListener. The two PlistNode parameters of onCompleted also have generic names. Callers can't tell which node is the response data and which is the response root. That invites mix-ups.

Right now a dangling comment, "onCompleted receives two PlistNode values, both non-null", sits directly above the separate Javadoc for the JSON request outcome listener. Javadoc only attaches the comment nearest the declaration, so the orphaned block documents nothing. TransferListener itself has no comment at all. Its onCompleted(plistNode1, plistNode2) gives no hint of what each node holds.

I want to move that comment down so it sits on TransferListener, and rename the parameters to plistResponseDataNode and plistResponseRootNode. I'm assuming implementers currently pass the data node first and the root second; I need to check the callers that fire onCompleted to confirm the order before settling on these names. Parameter names in a Java interface aren't binding on implementations, so nothing else has to change to compile. Implementers may still want to rename their own parameters to match. The behaviour stays the same, so there's no runtime test to add. At most, a review of the call sites should confirm the argument order matches the new names.